Two failures in UrlProtocol are hard to diagnose today. Bootstrap peer selection never treats a registry-sourced peer as reachable, even when it answers. Binding a localhost.tcp service on a port that cannot be bound fails with a raw low-level exception. Peer selection should reflect real reachability, and a bind failure should report which port failed in UrlProtocol's own error type.

In the peer-selection loop, each candidate that passes the rejection check is probed with peer.ping(timeoutMs = 2000), and the first one that answers is returned. Peers that come from registry records carry no host of their own, so their ping() always comes back false. The loop then passes over peers that are actually reachable. The fix is to probe through this node's host with pingDirectSecure(peer, timeoutMs = 2000) and accept the peer when the result is non-null. I don't want to give registry records a host instead, because that would spread lifetime concerns into plain data objects. The firstRejectedPeer fallback stays as it is. I'll leave a comment explaining why peer.ping() is not used, so nobody puts it back.

In the localhost.tcp binding, TcpServer(port, requestHandler).start() can throw when the port is already taken. That exception currently escapes unwrapped. I'll catch Exception from start(), wrap it in UrlProtocolException with the message "Failed to bind localhost.tcp:$port: …", and keep the cause attached. Port range is still not checked here. A test should occupy a port, try to bind it, and assert UrlProtocolException with the port in the message. A second test should show that a registry-style peer is selected when a live server answers.